EndpointManagerProvider and its sibling provider classes implement an opaque interface, a_2, and expose only a static helper. A DI graph cannot use them as instance-based providers. Each should be a real provider for its type that holds the module and returns a non-null value on demand.

Right now EndpointManagerProvider implements a_2 and has only the static provideEndpointManager(EndpointManagerModule). That method calls the module and passes the result through b_2.d. The class holds no state, so nothing can ask it for an EndpointManager without already having the module in hand. The names a_2 and b_2.d say nothing about their contract. I read b_2.d as a null check on a provided value, and that is what Preconditions.checkNotNullFromProvides does, so I use that. I make the class implement Factory<EndpointManager>, store the module in a final field set by the constructor, and have get() delegate to the existing static method. That way both paths share one null check. I keep the static method because other generated code may call it directly, though I still need to check where it is used.

The same reshaping applies to RepositoryProvider, ApiServiceProvider, ToDomainMapper, ToEntityMapper, ServiceProviderFactory and RepositoryProviderFactory. Those also take a Provider for their dependency and resolve it inside get(), not in the constructor, so lookup stays lazy. EndpointManagerProvider has no dependency, so it needs only the module. Each get() calls the module again, so nothing is cached. The doc comment should now name the new check. A test should show that get() returns the module's EndpointManager and that a null from the module fails in get() instead of leaking out.